The area table helper keeps its CREATE statement in a constant named as if it created a hot-city table, and the system message table does the same. The misleading name invites confusion about which table gets built. Each constant should be named for what it actually builds.

In AreaTableHelper, the private constant CREATE_TABLE_HOTCITY holds the "create table" statement for TABLE_NAME. That statement defines the Area columns: COLUMN_AREAID, COLUMN_ISHOT, COLUMN_NAME and so on, ending with COLUMN_LEVEL as INTEGER. createTable passes it to execSQL. The name is probably left over from a hot-city helper, and SysMsgTable has the same leftover. A reader skimming either class could wrongly think a hot-city table is being made. I rename the constant to a plain CREATE_TABLE in both classes. This is the simplest option: each constant is private and lives inside a class already scoped to one table, so a table-specific prefix adds nothing.

The constant is private, so the only other reference to update is the execSQL call in createTable, in each class. The SQL text stays exactly the same, so the schema is unchanged and no migration or database version bump is needed. No new test is needed beyond a compile and perhaps an existing table-creation check. That check should confirm both tables are still created with identical columns.